The profile loading helpers can occasionally hang the UI thread. After the background thread posts the result callback to the UI thread, the callback waits in a loop for the background thread to register the task with the scope. That wait reads a plain captured local flag, and nothing guarantees that the background thread's write to it is ever seen on the UI thread. The UI thread can then spin forever. The handshake should complete every time, in both the TaskScope-based and the deprecated ProfileApi-based variants, for every outcome: success, not authorized, connection failure and server error.

Today each outcome branch in getProfile works the same way. While the scope is still open, it posts a block with doInUiThread and keeps the returned Cancelable in a lateinit var. It then calls scope.notifyTaskStarted(uiTask) and afterwards sets a local isNotified to true. The UI block spins with sleep(64) until isNotified is true, calls scope.notifyTaskFinished(uiTask), checks scope.isOpen again, and only then runs the callback. The purpose is to make sure the scope never sees a task finish before it was started.

The trouble is that isNotified is a captured Kotlin var. The compiler wraps it in a Ref holder with an ordinary non-volatile field. One thread writes that field and another thread reads it in a loop, with no happens-before edge between them. The Java memory model lets the UI thread keep reading a stale false indefinitely, and in practice the JIT may hoist the read out of the loop. I probably can't rely on sleep to force a reread either.

I'll replace each flag with a java.util.concurrent.atomic.AtomicBoolean: get() in the loop and set(true) after notifyTaskStarted. An AtomicBoolean gives volatile semantics, so the set happens-before any get that observes true. That also publishes the lateinit uiTask/task assignment and the notifyTaskStarted effects to the UI thread. I considered a @Volatile property, but volatile can't be applied to a local var, so it would mean restructuring the code. A latch or lock is heavier than this needs. Redesigning the handshake so the UI thread never blocks would be better in the long run, but it is a bigger change than fixing the visibility problem.

The same pattern appears four times in this function and four more times in the deprecated ProfileApi.getProfile. All eight need the same edit, plus the import, and other helpers built on doInUiThread probably deserve a look for the same idiom. I'm not changing ordering or the scope.isOpen rechecks. A test should run each outcome against a fake ProfileApi and assert two things: the callback fires exactly once while the scope is open, and it doesn't fire when the scope is closed between posting and running. Hitting the visibility bug itself is timing-dependent, so a stress loop is the most I can do there.